When the effect system is set up again with a larger particle type count than the first time, the existing particle effect and pool arrays keep their old size. Loading or using the higher-numbered effect types then fails with an out-of-bounds error. The arrays should grow so every configured type has a slot.

In MyEffect, the particle and particlepool arrays are allocated with particleTypeTotal entries only when they are null. On any later initialization, whatever array already exists is reused as is. If particleTypeTotal has grown since then, indexing by the new type ids runs past the end of the array. The null check stops the already loaded effects from being thrown away, so that part is useful. The real gap is that the check never compares the array length against the requested count.

I'll keep the null path and add a branch that grows each array with Arrays.copyOf when its length is below particleTypeTotal. That keeps the effects and pools already loaded, and leaves the new slots null for the loading code to fill. Simply reallocating would drop live effects. I won't shrink an array when the count drops, because then a stale higher-index effect that is still referenced would lose its slot. A test should initialize with a small count, then a larger one, and check that the length matches and the early entries are the same objects.